The XhrRequest class is hard to read and review. Its getBody and run methods use meaningless local names such as str, str2, str3, i2 and i3, and they hold string keys in throwaway variables before using them. The Base64 call also passes a bare 0 as its flag argument. Anyone auditing how request bodies are decoded from hex, how response bodies are encoded, or how the timeout is read has to work out the meaning of each variable first. I want these methods readable, with behaviour exactly unchanged: same keys, same encoding, same parsing and same timeout handling.

Right now getBody builds a JSON object with readyState set to COMPLETE. If the string response is non-empty, it URL-encodes it with CHARSET_NAME, swaps '+' for "%20", and Base64-encodes the bytes with flags 0. It then puts the result under "body". The holder for that result is called str. A null value makes org.json drop the key, and the comments above it already explain this. The run method reads the hex body into str2, left-pads an odd-length string with '0', and parses each pair of characters with radix 16 using an index i2. It reads "url" through a variable str3 and the timeout through obj and i3. None of these names say anything, and the comments have to make up for that.

The real problem is only readability. I'll rename str to encodedBody, str2 to hexBody, i2 to offset, obj to timeoutEntry and i3 to timeout. The variables that exist only to hold the literal keys "body" and "url" go away, and the literals are passed straight to requestConfig.get. I'll replace the flag 0 with Base64.DEFAULT. That constant is 0, so the encoded output does not change, and the call now says plainly that default flags are used, which the existing comment already claims. The comment in getBody that mentions str needs to refer to encodedBody so it stays accurate.

I could go further: pull the hex parsing into a helper, or turn the index loop into a for loop. I'm leaving the structure alone on purpose. The loop, the odd-length padding, and the try around the parse carry exact semantics, including what happens when a parse failure leaves bArr null. Reshaping them makes review harder, and it risks changing behaviour in a change that is meant to be a rename only. The names bArr, bArr2 and bArr3 stay for now. They are less confusing than the string names, and touching them would widen the change.

The edge cases are mostly the ones I must not disturb. An odd-length hex string still gets one leading '0', so "abc" becomes 0x0a, 0xbc. An empty or null hex body still leaves requestBody null. An empty response still produces no "body" key. When the timeout entry is absent, 0 is still passed to setTimeout. A non-Double timeout value will still fail the cast, just as it does now. I'm not going to change that here.

Nothing outside this file needs to change. All the renames are locals, the keys read from requestConfig are the same strings, and no signatures move. I should still check that no reflection or tooling depends on local variable names, though that would be unusual.

Tests should fix the behaviour before and after the rename. getBody on "a b" should give Base64 of "a%20b" with default flags, which includes the trailing newline. An empty response should give no "body" key. In run, a hex body "abc" should produce bytes 0x0a, 0xbc. An invalid hex string should leave the request body null. A timeout of 12.7 should reach setTimeout as 12, and a missing timeout should reach it as 0.